The private helper in Solver that disables every radio button in an answer group is misspelled as "RadioButton_diasablen". The typo makes the method hard to find and easy to mistype. It should be renamed to the intended spelling, with all callers updated and behavior unchanged.

Solver has a private static helper that walks the children of a ViewGroup. Each child is either a radio button or a picture answer's row that holds one. For each child, Abfrage_MultipleChoice.RadioButton_von resolves the radio button and disables it. The helper is called after the chosen answer is stored through Antwort.Set_Gewaehlte_Antwort, on the RadioGroup taken from aktueller_Antwort_ScrollView.getChildAt(0). Its only flaw is the name: "diasablen" should be "disablen". That typo makes the method awkward to search for and easy to miscall.

I am renaming it in place to RadioButton_disablen and updating the call site. I am not touching the loop, the parameter type or the cast, since nothing about behavior needs to change. Because the method is private static, callers in other classes are unlikely. Still, I will search the project for the old name, including any reflection or comments, before I finish. No new test is needed beyond confirming it compiles and that the radio buttons are still disabled after an answer is submitted.